The age computed from a birth date is one year too high whenever today falls before this year's birthday. Only the year numbers are subtracted. The age should count completed years, so people whose birthday is still ahead this year get the right value.

Right now the method parses the date into birthCal. It then adds the difference between the current year and the birth year to age, and that is all. So someone born in December shows a full year older from January until their birthday. The existing comment even admits that. An unparsable date still falls into the ParseException catch and leaves the result as "". I keep that behaviour.

My fix keeps the year difference. I move birthCal into the current year and compare it with now. If now is before this year's birthday, I take one off. This is simpler than comparing month and day by hand. It also covers the time of day, since birthCal keeps the parsed time. The Feb 29 case is worth checking: in a non-leap year, setting the year probably rolls to March 1, which is lenient Calendar behaviour. That means the year counts only from March 1. Tests should cover the day before, the day of, and the day after the birthday, plus a Feb 29 birth date. I also need to update the comment.